The app list view holders depend on opaque RecyclerView type names, `p0_2` for the adapter and `t1_2` for the view holder. Nobody can tell what `bind` receives or what the holders extend. They should use the standard RecyclerView types so the code is readable and maintainable.

Right now `BaseViewHolder` extends `t1_2` and declares an abstract `bind(p0_2, Object, int)`. `AppItemViewHolder`, `TitleViewHolder` and `AppSummaryViewHolder` each override that signature. The names are unclear. `BaseViewHolder` already imports `RecyclerView` for its layout params and calls `super(itemView)` like a view holder would. The first `bind` argument reads as the adapter. So I'll make the base class extend `RecyclerView.ViewHolder` and change the parameter type to `RecyclerView.Adapter` in the base and in every override. The signatures must change together, or the `@Override` annotations break compilation.

Bodies stay untouched. `AppItemViewHolder.bind` still casts the item to `AppItem` and sets its listeners per position. The parameter name `recyclerView` is misleading now that it holds an adapter. I'm leaving it for now to keep the change minimal. Callers that pass the adapter into `bind` still need a look to confirm they pass a `RecyclerView.Adapter`. A test should bind each holder through the adapter and check that rows still render and the click listeners fire with the right position.